The spannable-append helpers in util are split into appendSpan for a single span and appendSpans for several, which makes call sites inconsistent and harder to read. The codebase should use one helper name for appending styled text, whether it carries one span or several.

Right now GameNameLoadedCallback builds the friend-status label by calling appendSpan on a SpannableStringBuilder. It appends a single space carrying a CenteredImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE, then plain text with the system name. The invite-message formatter uses appendSpans for the multi-span case. Having two names for what is conceptually one operation, appending text with styling, is the friction. I am consolidating on a single appendText helper in com.sellerex.id.util, probably with overloads for the single-span form and the vararg span-to-flags form. A deprecated alias would only keep both names around.

In this file the change is only the import and the call. The arguments, the image span, the flags and the chained appends stay the same, so the rendered label should not change. The other callers need the same rename: the region list, the PIN fragments and the invite formatter. A test should check that appendText puts the span on exactly the appended range with the given flags, and that the multi-span overload applies every span.